When the monitor is invalidated and disposed, the default network callback it registered with the connectivity service at construction is never unregistered. The system keeps calling into a monitor that is already dead, and that monitor, plus everything it references, cannot be collected. Disposing a monitor should also stop its network callback, so nothing is left registered once it is torn down.

In the constructor, when the ACCESS_NETWORK_STATE permission check returns 0, a DefaultNetworkCallback is created as a local and passed to registerDefaultNetworkCallback. Because it is only a local, nothing can ever call unregisterNetworkCallback on it later. The teardown branch, which runs when the title differs from this.state.INotificationSideChannelDefault(), resets state, tells this.monitor to stop and cancels pending tasks, but never touches connectivity. So every disposed monitor stays registered.

The fix is to keep the callback in a field that starts as null, and unregister it in that same teardown branch, next to the other cleanup. I use this.appContext to fetch the ConnectivityManager, since the original context parameter is no longer available there. The field stays null when the permission check fails, so the unregister has to be guarded by a null check. I clear the field after unregistering so that a second teardown does not try to unregister again and throw. That is why I don't unregister unconditionally. A test should register with the permission granted, dispose, and check that unregisterNetworkCallback is called exactly once. It should also check that with the permission denied, no unregister happens.